The API methods for the do-not-disturb feature are named getSwitchOperation and getSwitchList. The names do not say what the calls do, and getSwitchOperation sounds like a read even though it changes the status. Rename them so each name says what it does, and update every caller.

In IndexApi, two Retrofit methods return Observable<BaseResponse<DisturbEntity>>. getSwitchOperation posts to /v1/message/switch/operation, which changes the disturb setting. getSwitchList posts to /v1/message/switch/list, which reads it. The names come from the URL paths, not from what the calls mean, and "get" on the operation endpoint wrongly suggests it only reads. I am renaming them to switchDisturbStatus and getDisturbStatus. I am also updating the KDoc comment that pairs them, so it names the new methods and still notes that both return DisturbEntity from different paths.

The paths, the @Body RequestBody? parameters and the return types stay exactly as they are, so nothing changes on the wire. Since this is a rename of interface methods, every call site has to change too. These are probably presenters or view models calling IndexApi. I'll let the compiler find them. No new test is needed beyond the build passing and any existing tests that mock these methods being updated to the new names.